IconLoadTask extends the raw AsyncTask type. Its callbacks take and return Object and rely on unchecked casts to String[] and Bitmap, so the compiler cannot check the icon-loading path. The task should be properly typed, with no casts and no behaviour change.

Right now IconLoadTask declares doInBackground(Object[]) and casts the array to String[] before it calls loadBitmap. onPostExecute takes an Object and casts it to Bitmap for showIcon. ApkDownloader also wraps iconUrl in an explicit String array. If a caller ever passed something other than a String, it would only fail at runtime with a ClassCastException. This is the same raw-type pattern I'm cleaning up elsewhere, for example in NameValueComparator.

I'll parameterize the class as AsyncTask<String, Void, Bitmap>. No progress updates are published, so Void fits. doInBackground becomes a String varargs method that hands params straight to loadBitmap, and onPostExecute takes a Bitmap. The caller in ApkDownloader can then pass iconUrl directly. A null bitmap still flows into showIcon exactly as it does today, so behaviour stays the same. To check it, a test should load a valid icon URL and confirm showIcon receives the decoded Bitmap, and confirm a failed load still reaches showIcon with null.